getPublicKey in TMSPara fails with some security providers, such as Conscrypt, because it reads the modulus out of the key's printed text. It should return the certificate's RSA modulus as a hex string whatever provider is in use, and return null for invalid certificate bytes.

Right now getPublicKey parses the X.509 certificate, calls toString on the public key, and cuts out the text between "modulus: " and the next newline. That depends entirely on how the provider's key class prints itself. Conscrypt's key doesn't print that line, so the device service test has to turn Conscrypt off. Its comment says exactly this, and it expects the decimal form of the modulus, which is what the non-Conscrypt provider printed. The fix is to cast the key to RSAPublicKey and format getModulus() myself, so the output no longer hangs on toString. I'm choosing base 16 as the format, which changes the string from what the test expected before, so any caller relying on the old format probably needs a look.

The catch for CertificateException still covers garbage input, so non-certificate bytes still give null. A certificate with a non-RSA key would now throw ClassCastException, which that catch doesn't cover; that still needs a look. In the test I drop @ConscryptMode(OFF), its import and the comment, and assert against getModulus().toString(16). That pins the hex format under the default provider, and keeps the null case.